The audio player screens never connect to the audio cache service, so while a player is visible it cannot use the cache. Each player screen should connect to the cache service while visible and disconnect cleanly when it leaves the screen, with no leaked connection.

Today onStart in this player activity binds only the audio service, guarded by its own flags, and registers the broadcast receivers. onStop unbinds the audio service, clears serviceBound and bindPending, and unregisters the receivers. Nothing ties the activity to AudioCacheService, so audioCacheService probably stays null whenever the screen asks for it. I want the cache connection to follow the same start/stop lifecycle as the audio binding. In onStart, if cacheBound is false, I bind AudioCacheService and store bindService's return value in cacheBound. In onStop, if cacheBound is true, I unbind, reset the flag and null audioCacheService.

Storing the return value means a failed bind is never unbound later. The same block has to go into every Audioplayer activity. I still need to check that cacheBound, audioCacheService and cacheServiceConnection exist in each class. A test should start, stop and restart the activity and check that exactly one cache binding is live while started and none remains after onStop.